The contact-list activity, like several other activities in the app, carries small bits of code noise that clutter lint output and make the code harder to read. These include redundant casts on view lookups, a raw `ArrayList` return type on the method that reads saved contacts, an unchecked cast of the Gson result, a variable declared on one line and assigned on the next, and a misspelled builder name. The aim is a behaviour-neutral tidy-up, so that real warnings stand out and later changes are easier to review. Ads, dialogs, contact loading and the empty-list handling must all work exactly as they do now.

Right now `loadContacts` in this activity is declared to return a raw `ArrayList`, even though it builds a `TypeToken<ArrayList<Contact>>` and casts the Gson result to `ArrayList<Contact>` before returning it. That triggers an unchecked-cast warning inside the method. The caller in `onCreate` then assigns the raw result to a typed `final ArrayList<Contact> list`, which is another unchecked conversion. I'll give the method the parameterised return type `ArrayList<Contact>` and return the `fromJson` result directly. `fromJson` with a `Type` argument is generic in its return, so inference gives the right type with no cast. If the key was never written, `json` is null and Gson still returns null. That null flows to `list` and `contacts` just as it does today, and the existing null-or-empty check still hides the ListView and shows `txt_notfound`.

The other edits are purely cosmetic. `findViewById` is generic on the support base class, so the `(ListView)` and `(TextView)` casts are redundant. I'll also fold the split declarations of `adSize` and `list` into single initialisations, and rename `builderr` to `builder` in `showInterstitialAd`. The message "Showing Ad...", the non-cancelable flag and the point where `progressDialog` is created and shown all stay as they are. Each of these could be its own change, but splitting mechanical cleanups would only multiply review effort. The same pattern appears across the other activities, such as dropping the casts in the wallpaper and theme screens, so this file should follow it too.

Nothing here is meant to change runtime behaviour, so there is no new logic to test. The useful thing to pin down is that `loadContacts` still round-trips what was stored: a saved JSON list of contacts comes back as `Contact` objects rather than Gson's generic maps. A missing "caller" key should still yield null, so the empty view still appears. A compile with lint should show the unchecked and redundant-cast warnings gone for this class.